The pick list generation form leaks database resources. When loading candidate rows, if the query fails partway through, the prepared statement and result set are never released. When the generation step bails out early, for example when an order is locked, the process instance cannot be saved, or a process parameter fails to save, the transaction is left open, and in some of those paths it is not even rolled back. Over time this exhausts connections and can leave locks or partial work behind. Every exit path should release what it opened.

When the form loads rows, the statement and result set are declared inside the try block. They are closed only by the explicit pstmt.close() at the end of the happy path. Any exception raised during executeQuery, during row iteration, or while filling the mini table jumps to the catch block. That block only logs, so the JDBC objects stay open until garbage collection. I'll hoist pstmt and rs above the try and initialise them to null. Then a finally block can call DB.close(rs, pstmt). The existing pstmt.close() can stay; a second close through the helper should be harmless, though I'll check that DB.close tolerates already-closed objects. DB.close probably handles nulls, which covers a failure in prepareStatement itself.

The generation method opens a trx and has many early returns. Some of them, like the lock failures and the other error branches that already log and set info, call trx.rollback() but never trx.close(). Others never touch the transaction at all: the failed MPInstance save and the four failed MPInstancePara saves. Those leave whatever was done in the transaction uncommitted and pinned to a connection. For each early return I'll make sure there is a rollback followed by a close.

I could restructure the method into a single try/finally that always closes the transaction. That would be tidier, but the method mixes rollback paths with a later success path whose handling of trx I haven't traced. Wrapping everything risks closing the transaction before downstream code uses it, or changing the commit semantics. Adding explicit rollback-and-close at each existing return keeps the control flow and messages unchanged. It also makes each exit's intent obvious. The cost is repetition, which I accept for now.

For testing, I want a case where the candidate query throws, to confirm the statement and result set end up closed. I also want cases that force each early exit in generation, a locked order and a failed parameter save, and then assert that the transaction has been rolled back and closed. The returned info message should stay the same.